On the barcode scanner, if the camera has not been allowed yet, a two-finger pinch on the screen brings the scanner down instead of doing nothing. Users who pinch by habit, or before they answer the permission prompt, lose the screen. A pinch before the camera is running, or after it has failed to start, should leave the scanner open. This needs a test that covers it.

In QrReaderActivity the scale listener's onScaleEnd passes detector.getScaleFactor() to mCameraSource.doZoom without any check. mCameraSource does not exist until camera permission is granted, and it probably stays unset after a failed start as well. A pinch in either state therefore dereferences null when the fingers lift and crashes the activity. The narrowest fix is to skip the zoom when mCameraSource is null and add a short comment saying when that happens. I could keep touch events away from the scale detector until the camera starts, but that ties gesture wiring to the permission flow. A null check sits at the one place that uses the source, so it covers both the not-yet-granted case and the failed-start case. A pinch with no source simply does nothing. Other gesture callbacks that use mCameraSource still need a look for the same pattern.

The test in PagesTest should follow the real route, Top ▸ Products ▸ Barcode, without granting the camera. It builds two-finger MotionEvents by hand: the first finger down, the second finger down, two moves that spread the fingers apart, the second finger up, then the first finger up. It sends them through dispatchTouchEvent on the reader, so the ScaleGestureDetector sees a complete scale gesture that ends. The test then asserts that the reader is not finishing, which shows the pinch left the scanner open.